The record class uses generic accessor names such as getVersion and getCreatedDate, but the rest of the app treats records as event plans. The like and favourite keys are then hard to read and easy to get wrong. The accessors should be renamed to what the fields mean, with id, start and end dates, address and the like.

RecordInfo exposes its fields through names that do not fit how they are used. getVersion returns the plan's identifier. getCreatedDate and getUpdatedDate are the start and end of the event. getCoverUrl holds a "_"-separated list of extra dates, and getEnabled is really an advertisement flag. The code that saves likes builds the key "id" as the version plus the formatted created date, so the comment and the expression describe a different concept than the one in play. I am renaming the accessors to getId, getStartDate, getEndDate, getExtraDates, isAdvertisement, getAddress and so on. I leave the underlying fields alone, so stored behaviour stays the same.

This is a pure rename, so every call site must move together. That means the query filter and the x("id") write in this thread and in FavoriteSaveThread, the PlanesForm key and filters, ScheduleLoader's copy logic, and the tests. The key still has to match between the query and the write. The comment above the query still says "version plus the formatted created date", so it should probably be updated to match the new names. Tests should pin down that the key format, id plus "_" plus the formatted start date, is unchanged, so existing like rows keep matching.